DialogReportConfirmBinding claims to be a ViewBinding, but it never keeps the root view its constructor receives, so it has no way to return that root. Callers that inflate the report confirmation dialog need that root to show the dialog. The binding should hold on to its root and hand it back through the standard ViewBinding accessor.

Today the constructor takes a ConstraintLayout rootView along with tvAddBlack, tvCancel, tvConfirm and tvContent, but it only stores the four child views. The constructor comment even says the root view is taken but not stored. Without the root there is nothing to return from ViewBinding's getRoot, so the binding cannot be used the way the interface promises. The sibling binding classes have the same gap, so I am applying one pattern to all of them. That pattern is a private final ConstraintLayout root_ assigned in the constructor, plus a getRoot override that returns it.

I am keeping the root as a private field instead of adding another public field next to tvAddBlack and the rest. That way the class exposes the root only through getRoot. The constructor signature does not change, and neither do the bind or inflate paths, so existing callers need no edits.

A test should inflate dialog_report_confirm, bind it, and check that getRoot returns the same ConstraintLayout instance that was passed into the constructor.